When a paid user picks a reference image on the generate tab and generates (image to image), the request goes out as a plain prompt generate. It carries only a local image path. The reference image is never uploaded. The generation should go to the image-to-image endpoint and name the uploaded image, so the picked reference is actually used.

Right now the method sets pollingProgress to IN_PROGRESS_PROMPT on the main thread. It sends the work through runGeneratePackage, the full generate dispatch, only when magicEditInPaintRequest is non-null. Every other request falls through to the plain prompt path. So an image_to_image pick from the generate screen ends up hitting prompt/generate. I'll widen that early branch to also trigger when announcementManager.selectedGenerateType is non-null. That reuses the existing dispatch, which presumably picks the right endpoint and uploads the image first, and I don't need a second special case here. The runGeneratePackage call, its Dispatchers.Main launch and the failureListener forwarding stay as they are.

There is a snag: selectedGenerateType is a plain var that probably nobody sets. In AnnouncementManager I'll make it a getter over subFeature, so it reflects the picked type. Any of the listed types (animate, photo_booth, standard_remix) will now route through the full dispatch too, and that routing still needs checking. The reference-image test should check three things. The request hits prompt/generate_image_to_image. The newest upload is 60 by 60. The generation's image_repo_id matches that upload. Polling should also end at NO_POLLING.